The PIN view holders need to keep compiling and behaving as before now that their shared base holder and the PIN digits view expose the fragment and the digit listener as Kotlin-style properties. The change-PIN, create-PIN and onboarding screens must still validate and submit PINs exactly as today.

Right now ChangePinNewViewHolder reaches its fragment through getFragment() and wires the pin view with setListener(PinDigitsViewListener(submitButton)). Both calls target accessor-style members that are becoming Kotlin properties on BaseChangePinViewHolder and PinView. From Kotlin I can't call a Kotlin property's getter by its Java name, so getFragment() has to become fragment and setListener has to become an assignment to listener. PinDigitsViewListener now lives in the base holder's companion, so I import it explicitly to keep the reference unambiguous rather than qualifying it at each use.

Behaviour should not move. fragment stays nullable, and fragment?.apply keeps the existing rule that a late strength-check result is dropped when the fragment is gone. Valid PINs still go to changeCustomPin(oldPin, pin) and setupViews(6) is untouched. The sibling holders need the same edits. The onboarding holder's HTML call probably needs a non-null fragment, so it returns early instead. The create holder registers itself with the biometrics callback through setHolder. A test should check that an accepted PIN calls changeCustomPin, a rejected one shows the error, and the submit button still reacts to digit entry.